The event kinds stored by the Quran database helper are named EVENT_TYPE_1 through EVENT_TYPE_5, which says nothing about what each one means. Anyone reading the bookmark toggling, last-read recording, the last-read list, or the mushaf screen has to work out by hand which number is a list bookmark, a mushaf last-read page, a book bookmark, and so on. That makes mix-ups easy and reviews slow. The kinds should carry descriptive names everywhere they are used. Behaviour and the numbers already saved in users' databases must not change.

QuranDbHelper defines five int constants, EVENT_TYPE_1 to EVENT_TYPE_5, with the values 1 to 5. They are the type values for events passed to toggleEvent, hasEvent, insertEvent and getEventsByType. Tracing the mode switches gives the meaning of each. In mode 0, bookmarks toggle and are checked with type 1. In mode 1 they use type 5, and in mode 2 they use type 3. Last-read inserts use type 4 in mode 1 and type 2 in mode 2. The last-read query asks for type 2 when the ayah style is 3 and type 4 when it is 2. So the kinds are: 1 is a list bookmark, 2 is a mushaf last-read, 3 is a mushaf bookmark, 4 is a book last-read, and 5 is a book bookmark.

The problem is readability, not behaviour. The mode switches in QuranDbHelper repeat the same pattern with an opaque suffix. Nothing stops someone from pasting EVENT_TYPE_3 where EVENT_TYPE_5 was meant. I want to rename the constants to EVENT_LIST_BOOKMARK, EVENT_MUSHAF_LAST_READ, EVENT_MUSHAF_BOOKMARK, EVENT_BOOK_LAST_READ and EVENT_BOOK_BOOKMARK. The mapping of names to values follows the trace above exactly.

The values themselves must stay 1 to 5. These ints are written into the database as the event type, so existing bookmarks and last-read rows on users' devices depend on them. The upgrade path that backs up and restores user data also probably relies on them being stable. The code itself invites turning the constants into an enum. I'm not doing that: an enum would need an explicit int mapping at every read and write, and LastReadAdapter compares the raw record.hour against these ints. That adds conversion code for no behavioural gain. A plain rename keeps the storage format untouched and keeps the change mechanical.

The mode-0 last-read insert and the default branch of the last-read query use a literal 0 rather than a named constant. I'm leaving that value and those call sites as they are in this pass, so nothing about which rows are written or read changes. Giving that kind a name too could be a later follow-up. The mapping from mode to event type inside the switches also stays exactly as it is; only the identifiers change.

Because the constants are public, other classes reference them and must be updated in the same step or the build breaks. AyahMushafActivity records the page in onDestroy with the mushaf last-read type. LastReadAdapter chooses between AyahMushafActivity and AyahBookActivity, and formats its labels, by comparing record.hour against the mushaf and book last-read types. Using the hour field to hold the event type is unclear, but it isn't mine to change here. CoreRulesTest toggles and checks a list bookmark. I should still search the project for any remaining EVENT_TYPE_ references, including other tests, before finishing.

On testing, the existing CoreRulesTest scenario matters. It bookmarks surah 1, ayah 2 as a list bookmark, rebuilds the helper, and then goes through an older-version upgrade with backup and restore. After each step it asserts that hasEvent still finds the bookmark. With the new name that scenario should pass unchanged. A small extra assertion pinning each renamed constant to its numeric value, 1 through 5, would catch any accidental renumbering, since a renumbering would silently orphan saved user data.